In ComposeContentLambda, the icons for the string-labelled action branches are loaded through an opaque helper, bg.G_2.v. Nobody can tell from the call site that it loads a drawable as a painter. These icons should be loaded through a clearly named painter-resource call, so the code reads plainly. The same icons should still appear.

Right now two branches of ComposeContentLambda build their icon with bg.G_2.v, passing a drawable id (2131231068 and 2131231056) and the current composer. The value goes into an action next to a label from com.bumptech.glide.d_2.V0. The name G_2.v says nothing about what it does. The surrounding code is written with an explicit Composer rather than as @Composable functions, so I can't call Compose's painterResource(id) directly. What I need is a thin wrapper, painterResource(id, composer), that runs the real painterResource inside a composable lambda instance and returns the Painter. I'll put it next to the existing bridge helper in the shared common file.

I'll import common.painterResource and swap both call sites, keeping the same ids and composer. Callbacks, labels and flags stay untouched. In the notification history code I'm also replacing G_2.l with a direct composableLambda call, so that file no longer needs bg.G_2. Other users of bg.G_2 probably still need a look. A test should confirm both branches still render a Painter for the same drawable ids.